The launcher tests are flaky, and one test does not really test what it claims. The "now" tab check expects every row to read "已播出", but a programme that began in the current minute still shows a countdown. That check then fails depending on the clock. The second-start test builds its own activity and waits on the shared download task instead of going through the normal start path. The tests should pass whatever the time of day, and a second start should be exercised the same way as the first.

In the first-start test, every row of tab 0 must contain "已播出". A row whose programme began this minute counts down instead, so the test fails near a minute boundary. I could shift the clock or filter the data. It is simpler to accept either marker: the row shows "已播出" or it contains the current minute formatted as "HH:mm~". I format that with SimpleDateFormat and Locale.US so the digits don't depend on the default locale. The edge case is the minute rolling over between computing thisMinute and rendering the rows. That is rare, and it would at worst reintroduce the old flakiness, not hide a real failure. The TabList percentage check hits the same problem, so it needs to skip programmes with zero elapsed minutes and compare against the matching row.

For secondStartNeedsNoUpdate, the current code builds a fresh rootvc through Robolectric and waits on again.app. But the application's dbtask survives from the first start, so the wait probably returns the old task instead of the second start's own. I'll call start() twice and have start() clear the application's dbtask first. Then each start waits for the task it triggered, and the direct Robolectric import goes away. The test should pin down that the second start's task yields "xxx" while the server still saw exactly one moviedb.zip request. DbUpdateTest's empty-tab test also relies on pages built with the database present, so it gets a second start() too.